In the user relations list, pulling to refresh while a load-more request is still running (or the other way round) starts a second overlapping request. Results then land out of order: pages get duplicated or the list gets replaced wrongly. Only one request should run at a time, and the spinner must not hang.

Right now onRefresh sets isRefresh = true and resets the cursor before firing the request, and onLoadMore sets isRefresh = false and keeps the cursor. Neither looks at whether a request is already in flight. If a refresh starts during a load-more, the shared isRefresh flag and the cursor both change under the pending request. Its response can then be applied with setData when it should use addData, or the reverse, and the cursor ends up pointing at the wrong place. The fragment already has an isLoading field. I assume it is set when a request starts and cleared when it finishes, but I still need to check that it really gets cleared on both success and error. If it does not, this guard would lock the list forever.

I prefer dropping the new gesture over cancelling the running request, because cancelling would mean tracking subscriptions. When I drop it, I still have to stop the indicator that was triggered. That means calling recyclerView.onRefreshComplete() for a refresh and onLoadComplete() for a load-more, or the spinner stays visible. A test should start a load-more and then trigger a refresh while it is pending. It should check that only one request is issued, that the list is not changed by the dropped gesture, and that the refresh indicator is stopped.